Localized string comparison and message lookup are spread across several helper classes: LocaleHelper, Localizer, Localization, LocalizedMessages, LocaleUtil, LocaleMessages, and Texts.equal. Each call site picks whichever one it likes. I want one place to compare localized strings and fetch messages, so the behaviour stays the same everywhere and is easier to maintain.

In PageHelpTexts, getScope walks evalPageNames and returns "Evaluation" when LocaleHelper.equalsLocalized matches the page. Anything that does not match counts as "Global", as the javadoc says. isEvaluationPage compares getScope's result with "Evaluation" through the same helper. Other classes reach the same kind of operation through different helpers: Localizer, Localization, LocalizedMessages, LocaleUtil, LocaleMessages, and Texts.equal in FilterState. I am standardizing on the Messages class for equalsLocalized, getMessage and getPlainVariant. Here I switch both call sites and the javadoc reference from LocaleHelper to Messages.

The logic must not change. The loop order, the "Evaluation" and "Global" scopes, and the class-init snapshot of evalPageNames all stay the same. The risk is that Messages.equalsLocalized may differ from the old helpers, for example in null handling or case sensitivity. That needs a check, especially for FilterState, which moves from Texts.equal to Messages.equalsLocalized.

The remaining call sites in other files need the same switch, and the stale comment in PlaceholderUtil that still mentions LocaleUtil should be checked. A test should pin down that getScope returns "Evaluation" for an eval page name and "Global" for unknown pages. It should also check that isEvaluationPage agrees with getScope.